The start and end checkpoint drawing no longer matches the map manager's custom-marker API, which now uses different names for the marker's icon and the bubble options. Start and end markers should render again, including the combined marker when they share a location.

Right now drawStartAndEndCheckpoints builds each CustomMarker with a drawableRes field and calls addCustomMarker with isChipAdded, backgroundColor and icon. MapManagerImpl now reads item.title, item.icon, item.lat and item.lng, and takes showBubble, bubbleColor and drawableRes. The catch is that the names swap roles. The marker's own drawable moves to CustomMarker.icon, while the former icon argument, the annotation shown at the start of the bubble text via setDrawableStart, becomes drawableRes. So I remap by meaning rather than by name. ic_start_end goes into icon, and ic_start_end_annotation goes into drawableRes. The colour maps straight across to bubbleColor.

When start and end overlap, showBubble is false, so the plain vector from item.icon is used. Both branches still pass title = "", and the manager falls back to the plain icon whenever the title is blank. The bubble branch probably never runs here, and that needs a look. A test should check the icon and colour resources reaching the manager in both branches, and that only one marker is drawn when the points coincide.